The factory that builds CategoryActivity is written against an unclear type, a_2 from the td package, which it implements raw. Its dependencies are typed with that same a_2. Other injection classes in the app use javax.inject.Provider. This factory should be a properly typed Provider of CategoryActivity that takes Provider-typed dependencies, so it plugs into the same dependency wiring as the rest.

Right now CategoryActivity_Factory implements the raw interface a_2 from td. It holds its presenter and view-model-factory dependencies as a_2<BasePresenter> and a_2<ViewModelFactory>. The constructor and the static create method take those same types. Because the interface is implemented without a type argument, the factory never states what it produces. Neighbouring code, such as RoutesMainActivity_MembersInjector, takes its dependencies as javax.inject.Provider, so this class does not fit beside it. I could keep a_2 and just give it a type argument. I would rather switch to javax.inject.Provider, because that is the type the rest of the injection layer already expects.

So I will import javax.inject.Provider and have the class implement Provider<CategoryActivity>. Both fields, the constructor and create will take Provider<BasePresenter> and Provider<ViewModelFactory>. The instance-building method in the middle of the class still needs a look. With a typed interface its return type has to be CategoryActivity, not Object. It probably still passes the presenter through BaseActivity_MembersInjector, and that should stay. The unchecked and rawtypes suppression stays too. I also need to check every caller of create or the constructor, because anything still handing in a_2 values will stop compiling. A test should build the factory from simple Provider instances and check that the result is a CategoryActivity wired with the supplied presenter and view-model factory.